Opening a custom map document currently lands on the generic document screen instead of the custom map screen. Custom map documents should open in their dedicated screen, the way map and calendar documents already open in theirs, so users see the map rather than a generic view.

In DestinationFragmentFactory.create, a document destination picks a fragment class name by template type. TEMPLATE_MAP goes to the MAP_FRAGMENT name, which holds the BaseMapViewModel class name, and TEMPLATE_CALENDAR goes to the calendar list fragment. Everything else falls through the else branch to DOCUMENT_FRAGMENT. A TEMPLATE_CUSTOM_MAP document therefore opens the generic document screen. The new CustomMapFragment, which loads the document through its parent view model and hosts the template screen as a child, is never reached. The fix fits the existing pattern: add a class-name constant for app.custommap.CustomMapFragment and a branch in the same when.

I keep using a string name and not a direct class reference, as the other entries do. The fragment is probably instantiated through the FragmentFactory and class loader. The arguments are still copied from destination.params. CustomMapFragment reads DOCUMENT_ID, DOCUMENT_PARAMS, DOCUMENT_PARAMETER_DATA and DOCUMENT_CONTEXT from them, so I should check that the params bundle carries those keys. The new Dagger injector factories also need to be bound for injection to work. A test should assert that a custom map document resolves to the custom map fragment class, while map and calendar documents still resolve to their own screens and other template types still get the document fragment.